The test covering issue 94 item 1 does two jobs. It checks that a waybill saved on the phone form, whose unused fees are stored as empty strings, is found with its freight fee shown. It then walks the whole settle flow a second time: confirm screen, pay mode, settle person, and the final store assertions. That settling path is already exercised by the first test in the class. The test should only pin down what issue 94 item 1 is about, that such a waybill is found with the right unsettled total, and its name and doc comment should say so.

Right now aWaybillSavedOnThePhoneFormIsFoundWithItsFeesAndSettled saves a waybill through WaybillManageJobsTest.saveOnTheForm with only the freight fee set to 62.5. It asserts that co_pickup_f is stored as "", which is how the form stores an unused fee. It then scans the waybill into the list and checks that the card's TV_ALL_UNSETTLE reads "全部未结(62.50元)". After that it ticks the checkbox and opens SettleWaybillConfirmActivity. It waits for settle number JS1001, picks a pay mode through SettleWaybillSelectPayModeActivity, enters a settle person, confirms, and finally asserts that the waybill's settled list is co_freight_f and that there is one settle_bills row.

The bug in issue 94 item 1 was about finding the waybill and reading its fees when some of them are empty strings. The card text already shows the fee was parsed: 62.50 comes through and the empty fees don't break the total. Once the card is right, settling probably runs the same confirm and pay-mode path the first test in the class drives. Repeating it here adds a second copy of a long, timing-sensitive flow (TestBackend.await on the settle number and on finishing) without checking anything new about the empty-fee case.

So I'll drop everything after the TV_ALL_UNSETTLE assertion. I'll rename the method to aWaybillSavedOnThePhoneFormIsFoundWithItsFees and reword the Javadoc to say settling takes the first test's path. I considered keeping just the final store assertions. That doesn't work: they depend on the whole confirm flow, so it is all or nothing. The earlier co_pickup_f == "" check stays, because it proves the fixture really has the empty-string shape the issue describes.

After trimming, imports such as SettleWaybillConfirmActivity, SettleWaybillSelectPayModeActivity, CheckBox, EditText, Robolectric and List may only be used by other tests in this class. I still need to check whether each is used elsewhere before deciding to keep it, so no import is left unused. The remaining test pins two things: the empty-string storage, and the card's unsettled total for that waybill.